The ads list crashes when an item's price is not a plain decimal. A value such as "12,50" written with a comma separator, or any non-numeric text, throws from the adapter while a row is being drawn. Comma decimals should be read as prices, and unparseable values should simply hide the price so the list keeps working.

Right now getView in AdsItemAdapter shows tvPrice only when item.getPrice() is non-null, non-empty and Double.parseDouble of it is above zero. The comment already admits that a non-numeric string throws NumberFormatException out of getView, which takes down the list. Locale-formatted prices with a comma decimal separator hit the same path, even though they are real prices. I want a small static helper that swaps ',' for '.' before parsing and returns 0 on NumberFormatException. The existing ">0" check then treats bad input as no price, which is the branch that hides it.

The null and length checks stay in front, so the helper never sees null. The displayed text stays item.getPrice() with mSCurrency appended, so a comma price still shows as the user typed it. A string holding both a thousands comma and a decimal point becomes unparseable after the swap and is hidden rather than misread. Tests should cover "12,50" as shown, "abc" as hidden without a crash, "0" and "-1" as hidden, and "25" as shown.